The pull-out element picker no longer compiles against the updated pager base class. The base now supplies the layout through a `getLayoutRes()` function instead of a `layoutRes` property, and `insertPage` now takes a non-null pager screen. The picker needs to match these signatures so the module builds again, without changing how pages are set up.

Right now `PullOutElementPicker` overrides `layoutRes` as a property getter that returns `R.layout.fragment_pull_out_picker`. It also overrides `insertPage` with a nullable `PagerScreen?` parameter. After the base pager moved, both overrides break. `PickerPagerFragment` presumably extends the pager screen fragment, which now exposes `getLayoutRes()` as a function, and `insertPage` there now takes a non-null `PagerScreen`. `BaseFormats` uses the same pattern: it declares its own `layoutRes` property and forwards `getLayoutRes()` to it. The sibling pull-out pickers (video, text, audio, photo, font) need the identical adjustment.

I could keep the property and add a forwarding function, but that only adds noise. Overriding `getLayoutRes()` directly with an expression body is the minimal fix. The body of `insertPage` stays the same: it calls super and then gives each page the picker's element type and restrictions. It never relied on `pagerScreen` being null. There is no behavioural change to test beyond the picker inflating the same layout and its pages still receiving the picker's args.